FeatureEditState exposes its hasChanges flag through a home-grown app.flow state flow type. Observers in Kotlin code cannot collect it with the standard coroutines flow operators. The flag should be a standard kotlinx.coroutines MutableStateFlow, still starting at false, so callers can observe edits idiomatically.

Right now FeatureEditState builds its stateFlow field with FlowFactory.createStateFlow(Boolean.FALSE), and the public field's declared type is the concrete MutableStateFlowImpl from app.flow. That ties every consumer to the custom flow implementation and keeps it away from the coroutines library's operators. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and created through StateFlowKt.MutableStateFlow(Boolean.FALSE). That is the Java-visible name of the library's top-level factory. The initial value stays Boolean.FALSE, matching the class comment that hasChanges starts false. I'll switch to the library type rather than just changing the declared type to an interface the custom impl happens to implement. The goal is standard collection, and keeping FlowFactory around would keep two flow systems alive.

Because the field is public, anything that reads or writes stateFlow probably calls MutableStateFlowImpl-specific methods. Those callers still need a look and will likely need to move to getValue/setValue or collect. The type is raw here, so the value is an Object, and callers that expect a Boolean need a cast. A test should check that a fresh FeatureEditState reports false, and that setting the value emits to a collector.